The retest test in OldHomeScreensTest only creates OldMainActivity and runs pending transactions. Its comment says the measurement tab is another job's and is added but never started. This means it never checks that the detection screen actually comes up when the home screen is fully set up with the "test_again" extra. A real start fails under Robolectric because its audio recorder only supports mono. The test should drive the activity through a full setup and still confirm that only the DetectionFragment tab is shown. It must leave no changed global state behind for other tests.

Right now theRetestExtraOpensTheDetectionScreen builds OldMainActivity with an Intent carrying "test_again" = 2. It calls only create(), then executePendingTransactions() on the support fragment manager, and asserts that StandIn.tabs(home) equals "DetectionFragment+". The fragment gets added but never started, so whatever DetectionFragment does when it starts, probably opening the recorder, goes untested. Per DetectionFragmentTest, Robolectric's recorder is mono. So a full setup() with the fragment's default channel configuration would probably fail inside the recorder and not in the code I care about.

DetectionFragment exposes a static channelConfig. I plan to set it to AudioFormat.CHANNEL_IN_MONO for the duration of the test, then switch to setup(), which runs the whole lifecycle. The explicit executePendingTransactions() call then probably isn't needed, since a full setup should let the transaction run anyway. I'm not adding a custom shadow for stereo recording. That would be more machinery than this test needs, and the override matches what the comment says DetectionFragmentTest relies on. Because channelConfig is static and shared across tests, I save the old value first and restore it in a finally block. That way a failing assertion cannot leak mono into later tests in the same JVM.

The assertion stays the same: exactly one DetectionFragment tab after a full start. That is the behaviour the test should pin down. While in the file, I'll import java.util.Arrays and use the short name in eachRecreatedScreenShowsItsTabOnce. No other code needs to change.